Hoppers and other automation can pull items out of the enchantment transfer table and the holo sign that they should not touch: the table's shown book and cost, and the sign's marker panes. Automation should take only the table's source item, and only while no book is on offer. It should take nothing from the sign. Tests need a way to imitate a hopper pull to check this.

The test helper class LegacyPlay already drives containers through player clicks, with the carried stack set and then a PICKUP click. It has no way to act like a hopper. Putting a real hopper in the test world would drag in tick timing and cooldowns. What the tests need is one pull. So I mirror a plain-inventory pull: walk slots 0 up to the inventory's func_70302_i_ count, and from the first non-empty one take a single item with func_70298_a(i, 1). If nothing is found, return ItemStack.field_190927_a.

Because the walk is bounded by func_70302_i_, the helper respects whatever slot count a tile reports. That is the point. The fix itself is in the tile entities. The holo sign reports 0 slots. The transfer table reports 1 only while areSlotsFree(SBOOKSTART, SBOOKEND) holds, and 0 otherwise.

The tests should pin these behaviours:
- A source with no book offer yields the sword, and a second pull from the table yields nothing.
- Once a book is shown, a pull yields nothing, and the source keeps Sharpness 4.
- The sign always yields nothing.